The privacy agreement dialog, and a few similar spots such as the main tab adapter, carry small code-quality leftovers. These include redundant casts on findViewById results, a temporary variable that is only returned, and a bare -1 used for the window width where a named constant exists. The code should read cleanly, with no change in how the dialog looks or behaves.

In PrivacyAgreementDialog, the content TextView is fetched with an explicit cast even though findViewById is generic and infers the target type. getAutoText stores the result of SpanTextUtil.getSpanText in a local CharSequence and then returns it on the next line. In show(), params.width is set to -1, with a comment explaining that -1 means MATCH_PARENT. Each of these is lint noise or needs a comment to explain itself. The fix is to drop the cast, return the span text directly, and assign WindowManager.LayoutParams.MATCH_PARENT so the comment can just say the dialog fills the screen width.

The behavior stays identical. MATCH_PARENT has the value -1, and the generic findViewById gives back the same view. The anonymous ICallback still routes clicks to handlerFindStr. I'm applying the same cast cleanup to the ImageView and TextView lookups in MainTabAdapter.getTitleView, and other call sites probably need the same treatment. Dropping these casts relies on the generic findViewById signature, so the compile SDK is worth a quick check. There is nothing new to test. It is enough that the build passes and that opening the dialog still shows a full-width, centered, tappable agreement text.